Several composables attach click handling through an opaque helper, `androidx.compose.foundation.a_2.g`. Its unclear name and odd argument order make each call hard to read and hard to check. Click modifiers should go through a readable, consistently named bridge everywhere, and behave exactly as they do today.

In IdentitySheetContent, the underlined suggestion text gets its click by calling `a_2.g(null, false, modifier, onClick, 15)`. The same call shape appears across the codebase: a leading null, an enabled flag, the base modifier, the callback, then a bitmask of 15 or 14. The name says nothing about what the function does, and putting the modifier third hides the fact that it is the receiver being extended. The `libbridge` package already wraps background, padding and border this way, so I'm adding a `ClickableKtBridge.clickable` that takes the modifier first, then the enabled flag, the null argument, the callback and the mask.

This is a mechanical swap. Each argument must keep its value, only in the new order. The mask matters most, because 14 versus 15 probably decides which defaults apply. DayItemActions passes a real `enabled` with mask 14, and that must be kept. Every file with this call needs the swap, and most of them need the import too. A test should confirm that tapping the text still calls `$onSuggest` and that DayItemActions still honours `enabled`.